The room battle list screen shows a native contribution rank list, and its rules entry opens a native bottom dialog. Both should show the web pages for room battles instead. The records page should be scoped to the room passed in as "roomSystemId", falling back to the user's own records when none is given. The screen's back button does nothing today and should close the screen.

Today the fragment lazily builds RoomBattleContributionRankListFragment.newInstance() as its single content child and attaches it in onCreateView. The battleEntry click shows RoomBattleBottomDialogFragment. Nothing is wired to icBack. I want the content to be the records web page, so the lazy contentFragment becomes a WebViewFragment built from RoomBattleUrls.recordsUrl. I append the "roomSystemId" argument to that URL and use orEmpty() so a missing argument yields the bare URL, which is probably what makes the page show the user's own records. I keep the lazy single instance so the existing reattach-on-recreate behaviour still holds.

For the rules, I use CommonWebViewBottomSheetDialogFragment.showSheet with childFragmentManager and RoomBattleUrls.rulesUrl. That reuses the shared web sheet rather than a native dialog that would keep drifting from the web rules. Back simply calls activity?.finish(), which is null-tolerant if the fragment is detached. The binding already holds icBack, which the other file's bind(view) path supplies. Tests should pin down three things: the records URL with and without roomSystemId, that the rules sheet opens on the battleEntry tap, and that the icBack tap finishes the host activity.